The dismiss listener still builds its follow-up alert through a project-local builder by writing straight into a params object, and it resets the search results with an oddly named lifecycle class. The rest of the app is moving to the standard AndroidX dialog and LiveData types. This listener should match, so it stops depending on those local wrappers.

Today, when the intro flag is true (its default) and the language is "uk" or "ru", the listener creates an AlertDialogBuilder. It casts builder.params to AlertParams and sets the message field directly, then adds a positive button wired to MainDialogListener with code 2 and shows the dialog. In the ActionDialog branch it clears viewModel.query and gives viewModel.results a fresh B_2. The same local builder-and-params pattern is being replaced in the settings listener, UiTask and Main. If this file keeps the old one, it will probably be left as the only place still importing app.alert.AlertParams and app.dialog.AlertDialogBuilder.

I'm using androidx.appcompat.app.AlertDialog.Builder with setMessage, because the public setter does the same job as the field write and avoids the cast. For results I'm using MutableLiveData, which Main already imports. I still need to check that the results field on the view model is declared as a type a MutableLiveData can be assigned to. The conditions, string IDs and listener codes stay the same. A test should check that the alert appears only when intro is true and the language is uk or ru, and that dismissing the ActionDialog leaves an empty query and a new, empty results holder.